In CommentaryBinding, the field named `content` holds a Button and the field named `button` holds a TextInputLayout. The names are swapped relative to what the views are, so code using the commentary binding reaches for the wrong view or has to work around the confusing names. Each field's name should match the view it holds.

Right now the constructor casts the second argument, a1, to Button and stores it in `content`, and casts a5 to TextInputLayout and stores it in `button`. The stored types are consistent with the declared types, so nothing fails at runtime. The problem is only the naming: a field called `button` that is a text input layout invites misuse. I will swap the declarations so `button` is a Button and `content` is a TextInputLayout. I will keep the argument order as it is, with a1 going to `button` and a5 to `content`, so callers passing views positionally need no change. That is better than reordering constructor parameters, which would ripple to every call site.

The other fields stay as they are, including `label` and `editText` both taking a6. Any code referencing `binding.content` as a Button or `binding.button` as a TextInputLayout, probably in CommentaryComponentView.kt around line 97, must be updated to the new names. A test should construct the binding with distinct views and check that `button` is the a1 Button and `content` is the a5 TextInputLayout.